Code that holds a MessageAdapter calls it "chatView" in many places. That covers the per-network maps on MainActivity, the test helper in AppHost, and parameters and locals. The name suggests a view, but the object is an adapter. This misleads readers. The adapter should be called by what it is, everywhere, with no change in behaviour.

MainActivity keeps a chatViews map per network that holds MessageAdapter instances keyed by lower-cased channel name. NetworkChatFragment, ChatLogLoader, MainActivityListener and MessageAdapter.toggleSelection all work with these adapters through variables named chatView. The test helper AppHost.chatView returns one of them too. In this test class, ChatScreenTest imports that helper statically and calls it in row() to find the list for a tab. Nothing is broken, but the naming hides the fact that these are RecyclerView adapters, not views.

I am renaming consistently to messageAdapter and messageAdapters, including the public helper. A local alias only in the test would leave the confusion in place elsewhere. Because the helper is renamed, this test's static import and its call site have to follow, or it will not compile. Other callers of chatView probably need the same update, and the field rename on MainActivity has to reach every user. Some internal locals such as chatViewsOfNetwork can stay for now. The existing tests should pass unchanged, since the behaviour is the same.